Two problems on the home screen. First, a delayed task that nudges the main scroll view a couple of seconds after setup can still run after the user has left the screen and the activity is gone, which risks touching a destroyed view or crashing. Second, the newsletter "subscribed successfully" snackbar appears even when the subscription did not succeed. The nudge should not fire once the screen is destroyed, and the success message should only show on a real success.

The home activity starts a `GlobalScope.launch` that waits 2000 ms and then, in `runOnUiThread`, works on `binding.mainScrollView`. Nothing keeps the coroutine's handle, so if the user backs out or the activity is recreated inside that window, the block still runs against a destroyed activity's binding. I could move it to a lifecycle-aware scope, but that would pull in the lifecycle coroutine extensions, and I'm not sure they are already a dependency. The smaller fix keeps `GlobalScope`, stores the returned `Job` in a field, and cancels it in a new `onDestroy` before calling `super.onDestroy()`. Cancelling while the job sits in `delay` ends it cleanly. If it has already posted its UI work it does nothing, because the work has already run or been queued.

The subscribe callback builds a message from `mLanguage?.email` and checks only `message.isNotEmpty()`. That check is always true, because the string contains fixed text. So the success snackbar shows whatever the result was. The callback already has a `subscribed` value in scope, and probably a nullable Boolean. I'll require `subscribed == true` so that both false and null suppress the message. The loader still hides either way. A test should check that no snackbar shows for a false or null result, and that destroying the activity before the delay passes leaves the scroll-view block unrun.